The local variable names in NetherFarmland's tick, revert-to-earth and side-rendering methods say nothing about what they hold. Names like i, d0, axisalignedbb and iblockstate make a reader work out their meaning from the surrounding calls, and the comments already describe moisture, lift and a neighbour's state in words that do not match those names. I want these locals given descriptive names so the code reads the way the comments explain it. Behaviour must not change at all: same moisture steps, same entity lift, same face culling. GratedGravel's side check has the same issue and should be brought in line.

The random-tick method of NetherFarmland reads the MOISTURE property into an int called i. If no Material.field_151587_i or field_151581_o is within range 2, it lowers that value by one while it is above 0. Otherwise it calls turnToDirt unless hasCrops holds. When the block is hydrated and i is below 7, it jumps straight to 7. The logic is fine, but i tells the reader nothing. Every comparison (i > 0, i - 1, i < 7) has to be mapped back to "moisture" by hand, so I am renaming it to moisture.

The revert method replaces the block with NETHER_EARTH and then builds a box from field_194405_c offset to pos, held in axisalignedbb. For each overlapping entity it computes d0, the smaller of the box height and the gap from the entity's bottom to the box top, and teleports the entity up by d0 plus 0.001. The comment already calls this "lift" and talks about "the box", so box and lift are the natural names. The min expression, the 0.001D offset and the order (replace first, then lift) all stay exactly as they are.

In func_176225_a, the horizontal cases fetch the neighbour's state into iblockstate and take its block. They then return true only if the state is not opaque, is not matched by the BlockMultiplexer list, and is not an IStackedLand. I am renaming iblockstate to neighborState, because the comment already speaks of "a horizontal side ... against an opaque neighbour". The block local keeps its name, since it is already clear. The multiplexer list and the default branch into super stay untouched.

I am keeping this to local renames only, with no helper extraction and no restructuring. The goal is readability with zero behavioural risk. Something like pulling the hydration check into its own method or sharing the side-culling logic between blocks would mix a refactor into what should be a mechanical change. All the names are method-local, so nothing outside these methods can refer to them. The only hazard is shadowing. A field named moisture, box, lift or neighborState on AbstractSoil or its parents would be hidden without any error, so that still needs a quick look. In the lift loop, every use of the old box name has to change, including both terms inside the min. Missing one would fail to compile rather than misbehave silently, which makes the rename easy to check.

GratedGravel's func_176225_a has the same iblockstate pattern in its horizontal cases. It checks the neighbour for opacity and compares the block against Blocks.field_150458_ak and field_185774_da. I am renaming it to neighborState there too, so the two blocks read alike. Its tab indentation stays as it is. Any other blocks that use the same naming are probably worth the same treatment later, but that is outside this change.

Since behaviour should be identical, a test should pin down the existing semantics rather than anything new. Starting at moisture 7 with no hydrating material nearby, seven ticks should bring it to 0. The eighth tick should revert the block to NETHER_EARTH, unless crops are above. With hydration, any moisture below 7 should become 7 in a single tick. An entity whose bottom sits 0.95 above the block base should rise by 0.05 plus 0.001 after the revert. A horizontal face next to NETHER_PATH, vanilla farmland or an IStackedLand should be culled, and a face next to air should be drawn.